The JOptionPane dialogs in Comp pass bare integers for the message type, the option type and the result check. The error dialog shown when compTP reports errors, and the "another user is compiling" confirmation, should say what they mean in the source. That way a reader doesn't have to remember Swing's numeric values, and the intent of each dialog is clear.

Two dialogs use magic numbers. When compTP.hasErros() is true, showMessageDialog is called with 0 as the message type. In Swing that value is JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon, but a reader can't tell. The lock check does the same thing: showConfirmDialog gets 0 as the option type (YES_NO_OPTION), and the answer is compared to 1 (NO_OPTION) before returning false. The comment next to it even says "a result of 1", which shows how opaque this is.

I'll swap each literal for the named JOptionPane constant with the same value. Behaviour stays identical, because the constants are the exact integers already in use. Closing the confirm dialog returns CLOSED_OPTION (-1). That doesn't match NO_OPTION, so today it goes on and takes the lock, and it still will after the change. I'm not fixing that here. The "a result of 1" comment should probably be reworded to mention NO_OPTION. Nothing else needs to change. A test could check that choosing No still returns false, and that the error dialog still uses the error message type.